The recycler adapters extend a base class from the magpiex adapter package named a_2, and the view holder type is a_2.e_2. The name is unclear and says nothing about its purpose. Every adapter, including this dashboard setting one, should extend the base adapter under a descriptive name, so the code reads clearly and behaves as before.

DashboardSettingAdapter extends a_2 with HomePageMacSetGetResult.Entity and overrides fillData with an a_2.e_2 holder. Many sibling adapters follow the same pattern: RoleAdapter, BranchAdapter, RoleListAdapter, ChargeStyleAdapter, ModulePermitAdapter, SystemTypeAdapter, StopReasonAdapter, and the fully qualified uses in PlanStatusAdapter and CNCWorkFileInnerAdapter. The base class is being renamed to RvBaseAdapter, so each import, extends clause and fillData parameter type has to follow, or compilation breaks. The nested holder keeps the name e_2, and its methods such as i, c and f keep their names, so the bodies of fillData stay as they are. I leave the selection and sort logic here untouched.

A thin subclass named a_2 would avoid touching callers, but it would keep two names for one base. A straight rename at every use is cleaner. Any remaining reference to a_2 in files not listed here still needs a check. The build is the test, and the lists should render the same as before.